In the tile results screen, each row's tile field and label array are named after something else. For example, the budget row reads finishTiles with materialLabels. This makes the code hard to follow and easy to break. Each row's field and label array should be named for the heading it shows, with the same results as now.

Today TileSet's field names don't match the rows MainActivity shows them under. The grade row reads materialTiles with finishLabels. The finishes row reads gradeTiles with styleLabels. The budget row reads finishTiles, which is picked with materialLabels.length - 1 as its bound. The pattern row reads patternTiles but uses gradeLabels. The static label arrays are shuffled the same way. I want a straight rename so each tile and its label array carry the name of what they show: gradeTiles/gradeLabels, sizeTiles, finishTiles/finishLabels, materialTiles/materialLabels, budgetTiles/budgetLabels, decorationTiles. The pickTile arguments stay the same, so results shouldn't move. I'd rather rename than add comments explaining the swaps, because the crossed names are the actual trap.

Other places have to follow. computeFlags sets enabled on these fields. The code that loads the label arrays from resources probably needs its assignments remapped, and it still needs a look so each array stays bound to the same resource. The MainActivityTest flag test checks the budget tile through finishTiles, so it has to switch to budgetTiles. It should keep pinning the same facts: budget is enabled for area 7 and not for area 2.